Menu has two small readability problems. The player-selection check in the start handler uses a set named `ys`, which doesn't say what it holds. The "done" check button's background is set with a bare hex literal plus a "transparent" comment. Both should say what they mean directly. The start button must keep accepting 2 to 4 distinct players and keep showing the same messages as before.

When `start` is clicked, the handler builds a HashSet from `active`. Its size is compared with `active.size()` to catch repeated names. Launch happens only if `active.size()` is more than 1 and less than 5 and the set size equals the list size. If the set is smaller, the "You can't have the same name twice." toast shows; any other failure shows "Please select 2-4 players." The only problem is the name `ys`, which hides the set's purpose even though the comment above it explains it. I'll rename it to `distinct` in the declaration and in both comparisons. That leaves the conditions, bounds, branch order and toast text untouched. Separately, the `done` ImageButton gets `setBackgroundColor(0x00000000)` with a "//transparent" note. `Color.TRANSPARENT` is the same value and says it outright, so the comment becomes redundant. That probably needs `android.graphics.Color` imported if it isn't already, which I still need to check.

Nothing else references `ys`, since it is local to the branch. Behaviour should be identical, so a test should confirm that [A, B, A] still shows the duplicate toast, that one or five players still show the 2-4 message, and that 2 to 4 distinct names still launch.